In the notification list fragment, the copy of the notice list that the pinned-notice sorting loop iterates over is called `temp`. The name says nothing about why the copy exists. It should read as a snapshot taken so that `finalResult` can shed items during the loop, which makes the code easier to follow for whoever touches it next.

Right now `finalResult` is filled from `result` and then copied into a list named `temp`. The loop runs over `temp` and checks `SendStatus` and `toptime` to pick out pinned notices. It iterates the copy so that `finalResult` can lose items inside the loop without a ConcurrentModificationException, as the comment above it says. The name `temp` hides that purpose. I am renaming it to `snapshot`, which is the same name I am using for the matching copies in the announcement fragments, so the pattern looks the same everywhere. The other option is to drop the copy and use an explicit Iterator with remove(). That would change behaviour, and this is meant to be a readability pass only.

Nothing about behaviour changes. The size check, the iteration order and the pinning conditions all stay as they are. Only the local variable's declaration and its three uses, the `addAll` call, the `size()` check and the for-each, need the new name. There is no logic to test. The list fragments should just build and show pinned notices exactly as before.